The Merchant model has misleading field names: orderId holds the shop's id, shopId holds its display name, and remark holds the minimum order amount. The class comment and call sites have to explain this. The accessors should say what they return, so readers and callers stop confusing them.

Merchant currently stores the shop id in orderId, the shop name in shopId, and the minimum order amount in remark. Only the class Javadoc and a comment in Fragment1's parsing loop tell the reader that getShopId is really a name and getRemark an amount. This is a trap, because the code also has a real shop id that goes through prefs.saveShopId and Fragment1.shopId. With the current names, a line like saveShopId(getOrderId()) looks wrong even when it is correct. I plan to rename the fields and their getters and setters to id/getId, shopName/getShopName and minAmount/getMinAmount. Their types (int, String, float) stay as they are. Renaming is simpler than keeping the old accessors as wrappers around new ones, and wrappers would keep the confusing names in use.

Because the getters and setters change, every caller has to be updated. That includes Fragment1's JSON parsing, DataLoadHandler, StoreItemClickListener, SwitchStoreConfirmListener and probably a few more callers, and the build will point out any I miss. I also remove the explanatory comments, since the new names say the same thing. Behaviour should not change, and I am not touching logic such as the position - 1 indexing. A test should check that parsing a shop JSON sets getId, getShopName and getMinAmount from the "id", "name" and "minamount" fields.